The async dispatching code still refers to types that the rest of the codebase no longer uses under those names. The junk-card refresh loop is typed against the concrete refresher class, and the database-sync and document-detection chains build their steps with a submitter type that is being folded into the shared task dispatcher. This file should compile and behave as before against the current types. The refresh loop should accept any refreshable source, and the chained steps should go through the common dispatcher with the same case numbers and executors.

In the junk-card branch of AsyncTaskDispatcher, the loop casts preJunkCardTask.filterSet to a set of JunkCardRefresher. It then wraps each refresh() future with a JunkRefreshFunction on preJunkCardTask.executor. The only thing the loop body calls on each element is refresh(), so the concrete class is more than the loop needs. I'll type the loop and the cast against AsyncRefreshable instead. I still need to confirm that AsyncRefreshable declares refresh() with a return type that FutureTransforms.transformAsync accepts. I also need to confirm that whatever fills filterSet provides elements of that type, because the cast is unchecked and a mismatch would only fail at runtime.

Case 10 (database sync) and case 12 (document detection) build AsyncFunction steps with TaggedSubmitter(target, n). Related code in other files already builds steps with TaskDispatcher(target, n, null). That suggests TaskDispatcher is now the shared case-switch function for these steps, so I'll switch these call sites to it. I'm keeping the case numbers exactly as they are: 3 for the sync step, and 20, 14, 15, 16 for the detector chain in that order, each on the same executor as before. The step logic is keyed by those numbers, so each one must map to the same behaviour in TaskDispatcher that it had in TaggedSubmitter. That still needs a check case by case, including whether TaskDispatcher has a two-argument constructor or needs the trailing null used elsewhere.

Nothing else in this file changes. Cases 11 and 13 stay as they are. A test should run the database-sync path with the feature enabled and disabled and confirm the same result. It should drive the document-detection chain end to end and check that the four steps still run in order. It should also run the junk-card refresh with more than one refreshable in the set and confirm that every refresh future is collected.